Across the jigsaw level screens, the second texture atlas field is named `atlas2`. That name says nothing about what the atlas holds: the car body and the wheel animation frames loaded from the per-level `anim/...carAtlas.atlas` file. Readers have to trace the loading call to learn this. The field should be renamed consistently in every level screen so its purpose is obvious, with no change in behaviour.

In this screen, `show()` loads two atlases. `atlas` comes from "1slide/3atlas.atlas" and `atlas2` from "anim/3carAtlas.atlas". Later, inside the completion handler, `atlas2` supplies the two wheel frames looked up through `wheelFrames`, which feed the wheel `AnimatedActor`. It also supplies the "car" region, which is wrapped in a new `TextureRegion` for `carLoding`. The numeric suffix hides that this atlas only serves the car, while `atlas` serves the puzzle pieces and hero. I'll call it `carAtlas`, which matches the asset file name, instead of something generic like `animAtlas`. The wheel animation is only one of its two uses, and the car sprite is the other.

This is a pure rename. The asset paths, region names, filters and actor setup stay exactly as they are. I need to update the declaration next to `atlas`, the assignment in `show()`, the wheel-frame loop, and the car region lookup. Because the field is private, nothing outside the class refers to it. The same field exists in the other Jigsaw screens, sometimes declared separately and sometimes beside `atlas`, so each one gets the same rename for consistency. No new test is needed. The project should compile, and a level-completion run should still show the car and its animated wheels.